The video course screen test checks only that tapping a free lecture opens the full-screen player. It does not cover the PDF icon on a lecture row or tapping a locked lecture. Those paths could break unnoticed, so the test should cover both.

Right now the VideoCourseFragmentTest case taps the first row of video_lecture_recycler_view and checks two things. The started activity must be ShowEGUploadedVideoFullScreen, and C.VIDEO_URL must be the server's "media/videos/3101.mp4". After that the test stops. The iv_pdf icon on that row is never clicked, and the second row, which is probably locked, is never touched. I want to extend this same test rather than write a new one, because the fragment is already loaded against the mock server with its rows laid out.

First I click iv_pdf on the first row and check that the next started activity carries the data string baseUrl plus "media/pdf/3101.pdf". Then I click parent_card on row 1, pick up the dialog with ShadowDialog.getLatestDialog(), and tap btn_left. The dialog must close, and no activity may start; assertNull on getNextStartedActivity pins that down. The null check only holds because the earlier intents have already been taken off the queue. I need to import assertFalse and assertNull. I'm assuming btn_left is the dismiss action, which still needs checking against the dialog's layout.